The start screen code refers to every string, colour, boolean, plural, drawable, menu and menu item by a bare integer literal. Nobody can tell from the source which text or flag a call uses. These numbers are assigned by the build, so any added, removed or renamed resource can silently point a call at the wrong text or crash it. The screen should name each resource symbolically, with the same runtime behaviour. The login dialog view, the log editor and the emergency page use the same pattern and need the same treatment.

Today StartActivity calls getString, getBoolean, getColor, getQuantityString, ContextCompat.getDrawable, getMenuInflater().inflate and menu.findItem with raw ints such as 2131755161 or 2130968590. The comments around them already describe intent in words, for example "the same boolean resource that gates the merged load", because the code itself says nothing. The values only match whatever the resource table holds right now. The build tools hand out these IDs by type and order, so a new string can shift the rest. Then the debug-list gate, the tablet check or the menu title comparisons would quietly read the wrong resource. The rest of the app would keep compiling.

The fix is to import the app's generated R class, elvovio.android.bibliofil.R, and replace each literal with its field. The strings become R.string.login, R.string.drop_stored_list and R.string.logout, and the menu items become R.id.login, R.id.emergency_page and R.id.settings. The booleans are R.bool.useDebugList, R.bool.isTablet, R.bool.hasNfc, R.bool.demo_build and R.bool.settings_menu_visible. The screen_size string, the cust_logo mipmap, the menu_start menu, the colorPrimary and background colours and the alt_library_scanning_denied plural are handled the same way. I could move the ints into named constants in the class, and that would read better. But the constants would still go stale on the next resource change, so I use the generated fields. The compiler then keeps the names and the table in step.

Accuracy matters most here. Every literal has to map to the resource it points at today, and a repeated number must get the same name at every site. 2131755161 appears in onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. onCreateOptionsMenu and onOptionsItemSelected compare menu titles against it, so a mismatch there would break the login or log-out switching. onPrepareOptionsMenu sets one of its three titles from it. 2131230949, 2131230884 and 2131230899 likewise appear in both menu methods. In onPrepareOptionsMenu the variable named logIn holds the emergency_page item. That naming is unclear, but I keep the lookup itself unchanged rather than renaming things in this pass. The useDebugList boolean gates both the retry dialog and the merged load, and both sites must read the same field.

Some calls pass the ID straight through, like setPositiveButton(R.string.send, ...), setTitle(R.string.reload_title) and setMessage(R.string.reload_message). Others resolve it first through getString or getResources().getString. I keep each call form as it is so the overload used doesn't change. The VANILLA_ICE_CREAM guards around the background colours in buildPhoneLayout also stay. buildTabletLayout sets its colours without a guard, and that stays as it is too.

The same cleanup applies elsewhere. LoginDialogView's user and password hints, EditLogActivity's delete dialog, buttons and background colours, and EmergencyStartPage's tab titles, preferences file name and line prefixes all use raw IDs. EmergencyStartPage parses stored logs by prefix, so the trLineHeader, lblNumber and lblText names must map to the right strings there. Each of these files needs the R import as well. I should also search the rest of the project for remaining nine- and ten-digit literals passed to resource APIs.

A test should check that the start screen inflates its menu and finds all three items. It should check that the titles cycle correctly between login, logout and drop_stored_list depending on the stored library code and key state. It should also check that the phone or tablet layout is chosen from screen_size. A build-level check pins the main point: after adding an unrelated resource, these lookups still resolve to the same text.